Picking an icon pack in the settings only saves the choice: the drawer keeps showing each app's own icon. The drawer should show the chosen pack's icons for the apps the pack covers, and this should take effect as soon as the pack is picked. LauncherPro icon packs should also be offered in the list.

Right now IconPackClickListener lists packages that answer the ADW, GO and Apex theme actions. On a click it saves the package under the preference key and the name under "icon_pack_name", updates the summary and sets settingsChanged. Nothing reads the saved package when icons are drawn, so choosing a pack changes nothing visible. I add "com.fede.launcher.THEME_ICONPACK" to THEME_ACTIONS so LauncherPro packs show up too. In the click handler I call activity.application.getModel().setIconPack with the chosen package. The model hands it to the repository, which clears its cached icons, and clears its own cached app list, so the icons are read again from the pack instead of keeping the old bitmaps. The default entry stores "", which has to mean the apps' own icons.

Elsewhere, IconTheme needs to record the component-to-drawable pairs from the appfilter. AppRepository must load the saved pack when it is created and fall back to each app's own icon for components the pack doesn't map. A Robolectric test should install a fake LauncherPro pack that maps one component. It should check that the pack appears in the dialog, and that choosing it changes that app's icon colour in the drawer.